Several screens compare ASN.1 type and mask fields against bare integers, for example activity type 1 deciding whether a ticket opens the lottery flow. These magic numbers hide their meaning and can silently drift from the protocol definitions. Comparisons should use the protocol's named values.

In the order-payment details screen, the click handler for an activity ticket checks whether activityTicketExt.activity.iType.value equals 1. Only then does it branch on piAlgorithm. When piAlgorithm is null it opens LotteryActivity, otherwise it opens the details screen. The literal 1 means the normal lottery activity type, but nothing in the code says so. The same pattern shows up across the app: QR coder type 9, user types 1 and 2, fashion types 1 and 2, payment mask 3. The generated ASN.1 package already carries named constants for these, so I'll import TradeActivityType and compare against TradeActivityType.ILOTTERYNORMAL.

Behaviour has to stay identical. That holds only if ILOTTERYNORMAL really is 1, so I should check the generated class rather than assume it. The lottery recycler adapter makes the same type-1 check, so it gets the same substitution to keep the two paths consistent. I'll also replace the other literals elsewhere with their named equivalents.

A test should show that a type-1 ticket still routes by piAlgorithm as before.